Several list screens pass the data-binding variable to their adapters as raw integers, such as 8 for the privilege list. These numbers are generated per build and can shift whenever layout variables change, which leaves items silently unbound. Each adapter should bind to its intended variable by name.

In PrivilegeActivity, initView builds a PrivilegeAdapter with data, R.layout.item_privilege and the literal 8. That third argument is probably the binding variable ID the adapter passes to setVariable for each row. Data binding assigns these IDs at build time across all declared variables. Adding or renaming any variable anywhere in the app can move serviceInfo off 8. The row then binds nothing, and there is no compile error. The same hard-coded pattern appears in other activities too: 3, 4, 5, 7, 16 and 18.

I'll import com.selberia.dqh.BR and pass BR.serviceInfo here and at the other call sites. Each call site gets the BR field whose name matches its layout's variable. That keeps the numbers tied to the layouts and fails the build if a variable disappears. I still need to confirm that item_privilege declares a variable named serviceInfo. A test should render one privilege row and check that its fields are populated.